Fields of type LocalGameDao go by vague names such as dataProvider and provider, and the names differ from class to class. Readers can't tell at a glance what the field holds. The fields should get consistent names that say what they are, with no change in behaviour.

In GameListFragment the LocalGameDao instance lives in a field called dataProvider. The field is created next to the DownloadManagerHelper setup and used in prepareGame to call hasLocalGame. GameBoxActivity names the same kind of field provider. "Provider" suggests an Android ContentProvider or a generic data source, but the object is our DAO. The two names also disagree with each other. I want both fields to use the same name, localGameDao, which matches the type and the static LocalGameDao.registerObserver call next to it.

This is a rename of private fields only, so nothing outside each class can reference them. I still need to update every use: the assignment and the hasLocalGame check in the fragment, and the creation in onCreate plus both queryByLastLaunch calls in the activity. Other classes probably have similar fields and need a look so the naming stays consistent. No new behaviour needs a test. The existing behaviour should still hold: an installed game gets LaunchAction, and the game box cursor and count work as before. A clean compile confirms no reference was missed.